After a mode-switch request in the modes screen succeeds, the app is supposed to return the user to a freshly started main screen with the previous activity stack cleared. Today the old stack stays behind, and the user can navigate back into stale screens. The relaunch should clear the history reliably.

In the success callback of the mode request, ModesFragment builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity on the hosting activity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So today the intent behaves like a plain CLEAR_TOP launch, and the old task history can survive. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP even though it adds little once the task is wiped, so the change stays minimal.

One edge case remains: getActivity() could be null if the callback arrives after the fragment is detached. That needs a separate look. A test, probably instrumented, should assert that after success MainActivity is the task root and that pressing back leaves the app instead of returning to the modes screen.